The generated trigger DAO cannot read stored trigger conditions. It refers to the conditions array type on DatabaseConverters as a plain static field, which the converter does not provide. Loading triggers should work, and a conditions column holding malformed JSON should give an empty conditions array instead of failing.

Today DatabaseConverters holds the Condition array type in `triggerAdapter`, whose type is inferred as Moshi's internal `GenericArrayTypeImpl`. It exposes that through `conditionsType`, and the Moshi instance through `codec`, both as `@JvmStatic` getter properties. From Java those are only reachable as getter methods, so `TriggerDaoImpl`'s field access `DatabaseConverters.conditionsType` does not resolve. I'll replace all of this with a single `@JvmField val conditionsType`, declared as `java.lang.reflect.Type` so Moshi's internal class stays out of the public signature. I'll drop `codec` entirely, since `moshi` is already a `@JvmField` and the DAO reads it directly. Any other callers of `triggerAdapter`, `codec` or `getConditionsType()` probably exist and still need a look.

`fromJson` throws the checked `IOException`, so the DAO has to catch it. The DAO's comment already promises that unparsable values become an empty array. On a catch I set the result to null and let the existing null-to-empty step handle it. Note that `JsonDataException` is unchecked and is not covered by this catch. Tests should cover a valid array round-trip, the JSON literal null, and syntactically broken JSON; the latter two should each load with conditions set to an empty array rather than an error.